A message sent to a receiver whose id is not a number, such as "resident-b", is currently reported as sent even though it cannot be encoded. The sender should instead get the usual "Message send failed" error. Login with a bad id should likewise report a connection error rather than silently proceeding.

Right now MessageCodec builds the login and send JSON inside a try block that swallows every exception, including the NumberFormatException from Long.parseLong on a non-numeric id. It then returns whatever json holds, probably null or a partial value. ChatManager2 passes that straight to socket.sendMessage. In doSendMessage, the callback's onSuccess fires whenever sendMessage returns true, so a message that was never properly built can look delivered. I'm making the codec rethrow as IllegalArgumentException so the failure is visible. I'm not checking for null in the manager, because an exception says what went wrong and doesn't depend on whatever the codec leaves in json.

In doSendMessage I build the JSON first. If it throws, I call callback.onError(-1, "Message send failed") and return, the same text used when the socket refuses. In login, a failure sets state to 3 and calls notifyError(-1, "连接服务器异常"), matching the earlier connection-failure branch there. Any other callers of MessageCodec still need checking, since the codec now throws. The test logs in as "20001" and sends to "resident-b". It expects "-1 Message send failed" and not success.